The date-picker callbacks in the admin report screen compute values that are never used. Each callback builds a day string and a "d/m/yyyy" date string and then ignores both, and one of them formats a date and throws the result away. This dead work makes the date-handling code harder to read and trust. It should be cleaned up with no change in behaviour.

In both onDateSet handlers of Admin_new_View_Report, the code builds `day` and `date2` from dayOfMonth, monthOfYear and year, and nothing reads either of them. The real date comes from parsing `date` with the "MM-dd-yyyy" SimpleDateFormat into `cal`, and `simpleDateFormat` then formats it for the field. In the start-date handler, `fmt.format(cal.getTime())` is also called after indate is set, and its result is discarded. Formatting has no side effects on `cal`, so that call does nothing. I am only deleting these dead statements. I am not moving the parsing onto the Calendar setters, because that would change how a bad `date` string is handled in the existing catch path.

The same dead locals and discarded format calls appear in ViewReportDetails and InventoryEditActivity, so they get the same cleanup there. After that, the `Date` and `SimpleDateFormat` imports in InventoryEditActivity need a check to see if anything still uses them. A test should confirm that picking a start date still fills indate with the same text, still sets the end date the same way, and that an end date picked afterwards still shows correctly.